The side-menu order history test checks that a delivered order (HRD900) is listed with the right text, but it never opens it. Only the in-progress order HRD901 is tapped. Opening a delivered order from history should show its details and then return cleanly, and the test should cover that.

In SideMenuTest, the history check waits for "Order HRD900" to appear and asserts that its text is "Order HRD900 · Delivered". It asserts that "Order HRD901 · Being prepared" is present. Then it taps HRD901 and waits for HardeesOrderDetailsFragment. A delivered order can follow a different path in the details screen, probably with no live tracking, and nothing exercises that path. A crash or blank screen there would go unnoticed.

I'll tap HRD900 first and wait until StartTest.shown finds HardeesOrderDetailsFragment on home. Then I call home.onBackPressed() and settle(), so the history list is back on screen before the existing HRD901 tap. Going back matters. Without it, the next CartCheckoutJobsTest.find on history.getView() could search a hidden view, and the HRD901 wait could pass on the HRD900 fragment that is still showing. The new step checks that the delivered order's details open and that back navigation returns to history.